The Yahoo cost-info binding for goods details matches and announces its `bean` variable by an id from our own `HomeCodes` constants, not the id data binding generates for that layout variable. Callers passing the generated id may have the bean ignored. Those callers should bind the bean reliably, and listeners should get the correct property-change id.

Today `setVariable` compares the incoming id against `HomeCodes.bean`. On a match it casts to `GoodsDetailsBean` and calls `setBean`. For any other id it returns false. `setBean` marks the dirty flag, calls `notifyPropertyChanged(HomeCodes.bean)` and schedules a rebind. Generic code that binds layouts probably passes the data binding generated `BR.bean`. If the hand-kept value differs from it, `setVariable` returns false, the nine cost rows never get their bean, and property-change observers listen for an id that never fires. The other binding impls in lib_home show the same drift. One site layout even routes its `site` variable through a shared `ACTIVITY` constant, which cannot tell variables apart.

Renumbering `HomeCodes` to match would break again whenever layouts change. The lasting fix is to import `com.syledor.lib_home.BR` and use `BR.bean` in both places. Behaviour otherwise stays the same: the cast still throws for a non-`GoodsDetailsBean` value, and unknown ids still return false. Every sibling impl needs the same swap to the matching `BR` field. I still need to check whether anything else references `HomeCodes`. A test should pin down three things: `setVariable(BR.bean, bean)` returns true, a registered callback sees `BR.bean`, and an unrelated id returns false.